In WithdrawActivity, each analytics call for the "withdraw_goto_next" event first copies its status text into a throwaway local variable named params. The status values and logged events should stay exactly as they are. Only the needless temporaries should go, so the three logging blocks read more directly.

Right now, each of the three branches that log "withdraw_goto_next" declares a String params holding the status. The statuses are "not agree privacy", "not enough coin" and "ok". The code then builds a HashMap<String, String> and puts "status" → params before calling Analytics.getInstance().logEventWithParams. The local variable is used exactly once and adds nothing. Because each branch declares its own params, it also looks like a shared value when it isn't. Putting the literal straight into hashMap.put removes that noise without changing what gets logged.

I could instead pull the map-building into a small helper or turn the statuses into constants. That would be a larger restructuring than this cleanup needs, so I'm leaving the try/catch blocks and the map construction as they are. Behavior should be identical: same key, same three status strings, same event name, and the same exception handling. A test, if one exists, should check that each branch still logs "withdraw_goto_next" with the exact status string. No other code needs to change.